The generated bindings wire their fixed link targets through the old `binding2.ViewBindingAdapter.bindLinkClick` helper. The app's link-routing adapter now lives in the common adapter package, and every binding should route through it, so that link clicks behave consistently across screens.

In `MessageCentreBinding2`, `executeBindings` checks bit 0x1 of the dirty flags. Only `invalidateAll` sets that bit. When it is set, the method calls the fully qualified `com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.bindLinkClick` on `messageEntry` with the constant "MessageCentreActivity". The same pattern appears in the sibling bindings: `MessageCentreBinding`, `MeMessageBinding`, `MainHomeBinding`, `MessageTabBinding`, `TabPageBinding`, `RechargeBinding` and `RechargeBinding3`. The need is to move all of them onto the shared `ViewAdapter.adatperLinkRouter`, which the project already calls by that name despite the odd spelling. I leave the name alone so that I match the existing method.

The change here is small. I import `com.dalvorio.sdjandroid.common.adapter.ViewAdapter`, swap the call, and keep the same view and route string. The dirty-flag guard stays as it is, so the link is still bound once per full refresh. I do not normalise the route string. "MessageCentreActivity" has no "/app/" prefix, while `MainHomeBinding` uses "/app/MessageCentreActivity". Whether `adatperLinkRouter` resolves both forms still needs a look, and a test should pin down that tapping `messageEntry` still reaches the message centre.